Leaving the saved gallery by back, with the rate prompt turned off, should return to the launch screen in a fresh task, with earlier screens removed. Today the launch screen opens but the old screens stay underneath, so pressing back again can bring back stale screens. The launch screen should be the only screen left.

When rate_freference is false, SavedGallery's onBackPressed calls super, which finishes this screen, and then starts Name_on_Cake_Launch with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP alone only helps if the launch screen is already in the stack. I could switch to CLEAR_TOP with SINGLE_TOP, but that still leaves any screens below the launcher in place. Adding NEW_TASK is the small fix that makes the flags the code already asks for take effect. I'll also update the class header comment so it lists all three flags.

CreationDisplay has the same flag set in both its onBackPressed and its android.R.id.home handler, so those change to match. I should probably check whether other paths in SavedGallery start the launcher too. The test should compare the full flag value of the next started activity with NEW_TASK | CLEAR_TOP | CLEAR_TASK, not just check that CLEAR_TASK is present.